The zoom keyboard shortcuts in the main window (Zoom In on ctrl+alt+equal, Reset Zoom on ctrl+alt+0) have no automated coverage. Nothing confirms that zooming actually changes what is drawn, or that resetting brings the window back to exactly how it looked before. A regression where the keys do nothing, or where reset leaves the fonts slightly off, would go unnoticed. We want a GUI test that checks both behaviours on the real display.

The existing tests in Issue93Test drive the application through GuiHarness. They open the main window, send keys with gui.key and a wait time, exit, and then assert on side effects such as the contents of ui-config.xml. None of them look at what is actually painted, and zoom changes only the rendering. I could try reading font sizes from configuration, but that would not prove the shortcut takes effect on screen. Comparing pixels is the direct check.

The test JVM itself probably should not open an AWT Robot. It may run headless, and it is not necessarily attached to the display the harness uses. So I spawn a small child JVM that reuses the test classpath, taken from surefire.test.class.path when set and otherwise java.class.path. Its main captures a 1000 by 60 strip at the top-left, where the menu and tool bar are, and prints a hash of the RGB array. I point DISPLAY at the same display GuiHarness picks: gui.display if set, else ":" plus 90 plus gui.fork, falling back to pid modulo 9. That rule has to match GuiHarness exactly, which still needs a check against it. A nonzero exit fails the assertion, with the child's output as the message so errors are visible.

The test asserts that the hash after Zoom In differs from the plain hash, and that after Reset Zoom it equals the plain hash again. The equality check means anything else animating in that strip, like a caret or hover effect, could make the test flaky. The 1500 ms waits are there to let relayout finish.